Several Robolectric test classes each repeat the same steps to launch the start screen, wait for the organization to load, and open the home screen. Several also repeat the check for which info spot title is showing. The copies can drift apart. Each test should state this setup and check once, the same way everywhere.

Right now HomeJobsTest has private openHome and shows helpers. MapJobsTest and InfoSpotBrowsingTest write the same sequence out inline: build StartActivity, wait until Organization.getInstance().appConfiguration is non-null, then build HomeActivity and set it up. MapJobsTest also spells out the tv_main_title comparison inside a waitFor. InfoSpotBrowsingTest asserts the title with a direct cast and getText, and that throws if the view is missing instead of failing cleanly. All of these classes already extend GalleryTestBase, which owns waitFor. So the natural home for both helpers is a pair of protected static methods there, not a new utility class.

shows keeps the null check on the TextView, so it is safe to poll through waitFor while the page is still coming up. Because the helpers are static, openHome must not touch instance state. After moving them, each test drops the imports it no longer uses: Robolectric and Organization, in HomeJobsTest also TextView and ActivityController, and in InfoSpotBrowsingTest also ViewGroup and assertEquals. The existing tests must still pass unchanged to show that behaviour is kept.